The player event dispatcher sends events to our own listener interface, with its own callback names, instead of to the media library's player listener. So anything registered through the library's listener set either never hears about loading, state, suppression, playback-parameter, error or track changes, or does not work with it at all. Every event type should reach the library's standard listener callback, with the right arguments in the right order.

Right now `ActionDispatcher` implements a local `ListenerEvent` and casts the object it is given to a local `PlayerListener`. It then switches on `type` and calls names like `onLoadingChanged`, `onSuppressionReasonChanged`, `onParametersChanged`, `onErrorChanged` and `onError`, with any type above 7 sending `snapshot.trackInfo.tracks` as a `TrackList`. None of this matches ExoPlayer's `Player.Listener`, so the library's `ListenerSet` cannot run this object as an event, and the listeners it holds are not that local type.

I plan to have the class implement `ListenerSet.Event` and cast to `Player.Listener`, so the listener set can invoke it directly. The switch on `type` stays, and so does the rule that anything above 7 reports tracks. Each case moves to the library's callback: `onIsLoadingChanged`, `onPlaybackSuppressionReasonChanged`, `onPlaybackParametersChanged`, `onPlayerErrorChanged`, `onPlayerError`, and `onTracksChanged` with a `Tracks` cast. The subtle case is type 1. The library's `onPlayerStateChanged` takes playWhenReady first and playbackState second, so the arguments must be swapped. Otherwise the call either fails to compile or silently passes the wrong values.

Several things still need a look. The field types on `PlayerSnapshot` have to fit these signatures: probably a `PlaybackException` for `error` and `PlaybackParameters` for `parameters`. `trackInfo.tracks` has to really hold a `Tracks`. The places that build this dispatcher and pass it to a listener set may need the same update. A test should use a mock `Player.Listener` and check each type from 0 to 7 against its callback, and confirm that type 1 passes playWhenReady first. It should also check that a type of 8 or higher delivers the tracks.